The database class refers to a DAO implementation class under a name that no longer matches the one the project now defines, so it fails to build. It should import and construct the DAO implementation under its current name so the database compiles and hands out a working duplicate DAO again.

AppDatabase_Impl imports app.cache.dao.DuplicateDao_Impl and, in the lazy getter guarded by synchronized(this), builds _duplicateDao with new DuplicateDao_Impl(this) when it is still null. The implementation class in app.cache.dao is now named DuplicateDaoImpl, without the underscore, so the import and the constructor call both point at a type that probably no longer resolves. I fix the name in those two places only. The double-checked null test, the synchronized block and passing `this` as the constructor argument stay as they are. I do not rename AppDatabase_Impl itself to match, even though it has the same underscore pattern, because nothing I am working on calls for that rename.

I still need to check that DuplicateDaoImpl has a public constructor taking the database, and I need to search the project for any other references to the old name, such as tests or wiring code. A test should confirm that the duplicate DAO getter returns a DuplicateDaoImpl instance and returns that same instance on repeated calls.